The composer wrapper that every composable body in the app receives is still known by an unreadable name, mg1. It appears in signatures, casts and doc comments throughout the UI code, including the account sections, menus, the speed slider, the download button and the tests. That makes the code hard to follow and to review. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now mg1 is the abstract wrapper around androidx's Composer. It exposes a delegate, a static of(...) factory used by the restart scopes, and the short methods M, h0, P, Z and Y. ComposerScope extends it and UiComposer extends that, and the docs note that a cast to either name holds. In this file, accountInfo and accountActions take an mg1, AccountFormatContent casts the untyped composer argument to mg1, and the lambda passed to al0.b casts c to mg1 before calling k64.o.

I'm renaming the class itself to ComposerAdapter rather than adding a readable subclass or alias. A subclass would leave both names in circulation, and the casts would be split between them. Since of(...) already returns a UiComposer, the names would still interconvert, but readers would keep seeing the opaque one. So every reference has to move in one pass: the Java declaration, ComposerScope's extends clause, the doc comments in ComposerScope and UiComposer, the two restart-scope classes calling of(...), the helpers k34.p, l34.o and l34.q, RowUi.show, ErrorTexts.describe, lq0, the SpeedSliderKt functions, zr0.G, ChannelMenuContent, ContentSetterTest, and probably more files beyond these, which still need a search. The method names on the class stay as they are. A compile of the whole project, plus the existing ContentSetterTest still composing, is the real check that nothing was missed.